The view-binding classes for our dialog layouts (the lucky-draw dialog, the war-order help dialog, the common title/confirm dialog, the title bar and others) import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called "unnamed". That package does not match the AndroidX view-binding and annotation libraries the rest of the app expects. As a result, these classes cannot be used like normal AndroidX bindings, and nullness checks and tooling do not recognise the annotations. These binding classes should work as standard AndroidX view bindings, with the usual AndroidX nullness annotations, and otherwise behave exactly as they do now.

Right now DialogLucydrawBinding implements ViewBinding taken from "unnamed". Its bind method uses ViewBindings from the same place. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked @NonNull3. The optional parent in the three-argument inflate is marked @Nullable, also from "unnamed". The class itself is simple. It holds a private RelativeLayout root plus five public final views: animBiographyUpgrade, recyclerView, ivHidden, tvConfirm and tvTitle. Instances come only from bind, which sets id before each lookup so a failure can report the first missing view.

The trouble is that the imports point at the wrong package. Callers handle these objects as androidx.viewbinding.ViewBinding. A class implementing a look-alike interface from another package is not assignable to that type. The nullness annotations matter in the same way. Lint and Kotlin interop understand androidx.annotation.NonNull and Nullable but not NonNull3, so @NonNull3 gives callers no nullness information. I'm not sure what NonNull3 was meant to be. Mapping it to androidx.annotation.NonNull is clearly what the markings intend, because every place that carries it is a value bind has already checked or a parameter that must be supplied.

I could keep the unnamed package around and add type aliases or adapters, but that leaves two parallel hierarchies. Pointing the four imports at androidx.viewbinding and androidx.annotation, and renaming NonNull3 to NonNull everywhere it appears, is the smallest fix that makes the class a real AndroidX binding. The logic stays the same: the inflate path, the bind lookup order and the missing-id reporting. Only the types and annotations change.

The same rewrite is needed in every binding that uses the unnamed package. That includes DialogWarOrderHelpBinding, DialogCommonTitileConfirmBinding, DialogTitleBarBinding and probably more. Some list the imports in a different order, which doesn't matter. After the rewrite I should search the project for any remaining "unnamed." import or @NonNull3 usage, since one missed file would fail to compile once the unnamed package goes away. I also need to confirm the build actually depends on androidx.viewbinding and androidx.annotation. The ViewBindings.findChildViewById calls inside bind probably need to match the AndroidX signature too.

For tests, compiling is the main check. A small instrumentation or Robolectric test can inflate dialog_lucydraw and assert that the result is an androidx.viewbinding.ViewBinding, that getRoot is the RelativeLayout, and that each field is non-null. It should also bind a root that is missing one child and confirm the error still names that view's id.